The quantity that brand-ensemble conditions check against is wrong. It can come out too high when a document line matches several rows of the condition's brand table, and lines with zero or negative quantity (returns, for example) count toward it. Each line's quantity should be its own positive quantity within the current document, so conditions trigger only when they really apply.

The query builds sumQte as sum(cc.qte) over the content table joined to AMConditionsEnsembleMarque and then to articles on id_marque. Because the sum runs over the joined rows, a line that matches more than one amctem row is counted once per match. Any aggregation grouping further down probably can't undo that, since the multiplication happens before the sum. Nothing filters on sign either, so negative or zero quantities lower or distort the total. Adding DISTINCT inside the sum wouldn't work, because it would merge different lines that happen to share the same quantity.

I'll compute sumQte with a correlated subquery on the content table instead. It keys on the content key and on document.getKeyName() equal to document.getKeyValue(), and keeps only qte > 0. That way join fan-out can't affect it, and the result stays tied to this document. A line whose quantity is not positive then gets a null sumQte, not a number, so the code that reads sumQte further down needs a check that it copes with null. Tests should cover a line matched by two brand rows and a document that contains a negative-quantity line.